The PageItem interface and its implementations use names that do not match what they mean. getStartTime returns a button's database row id, getEndTime returns its group id, getId/setId hold the target page id, getLayoutInfo/getGestureInfo hold the icon and label records, and getType returns a spacing dimension in pixels. Fields are misnamed as well, for example a position stored in "padding" or "size". Comments have to explain each mismatch, and callers such as the database code and touch handling are hard to read and easy to get wrong. Interface methods, implementations and callers should all use names that say what each value is, with no change in behaviour.

Right now GlideButton keeps two ids with confusing accessors. The row id lives in a field called id. It is read through getStartTime and written through a package-private setId2. The target id is read and written through getId and setId. The group id comes back from getEndTime, which is why copyFrom has a comment explaining that getEndTime is really the group id. The icon record goes through setLayoutInfo/getLayoutInfo, and the label record goes through setGestureInfo/getGestureInfo. initialize(Context) runs the label's task. The position is stored in a field named padding. The spacing dimension from createDefault is stored in a field named type and exposed through getType and setType. EmptyPanelView has the same mismatches: its position is kept in a field named size, and a comment on getType admits that it returns spacing and not a type code.

No single line is wrong. The trouble is that every name is wrong, so readers depend on comments to know what a value means. The insert loop in ListingDatabase puts getEndTime into "xcv" and getId into "ptt". The loader calls setId2 for the row and setId for the target. TouchController calls a spacing "typeBottom". Anyone who treats getId as the row id would write buttons over the wrong rows.

I will rename these to match what they hold: getRowId/setRowId, getTargetId/setTargetId, getGroupId, getIconRecord/setIconRecord, getLaunchItem/setLaunchItem, launch, and getSpacing/setSpacing. The fields become rowId, position and spacing. Another option is to keep the old names and add better comments, but that is what the code already does, and it has not helped. The renames change only names. Every method body stays the same, and so do the column keys "negt", "xcv", "ptt", "icd" and "ick". setRowId keeps package-private access. The now-pointless comments go away, including the one in copyFrom about getEndTime and the ones in EmptyPanelView. I will also rename the local "bouble" in getSize to "size", since the field no longer takes that name.

Since PageItem changes, every implementer and caller has to change with it. That covers EmptyPanelView, ListingDatabase's load and insert paths, ButtonListFragment (copyFrom followed by setIconRecord(null), and createDefault followed by setLaunchItem), and TouchController's threshold code. The local variable typeBottom there becomes spacing, and the worked example in its comment changes its wording to match. Other callers of initialize, getId or getType probably exist, such as GestureHandler and ItemSelection, which the interface javadoc mentions. I still need to check those. The compiler will point out anything I miss, because the old names will not exist any more.

A few edge cases need care. copyFrom must still leave the row id at 0 so that updateButtons inserts a new row. It must copy the target id, bitmap, icon record, group id and launch item, and take size and spacing from the defaults. setIconRecord(null) and setLaunchItem(null) must still reset iconId and textId to 0. getTitle must still branch on getTargetId() > 0. In EmptyPanelView, getTargetId, getRowId and getGroupId must still return 0, and setPosition must still be the only setter that does anything.

Tests should check that a saved-then-loaded button keeps its row id separate from its target id, so that "ptt" comes back through getTargetId and the row id through getRowId. A copyFrom result should have row id 0 and the same group id as the source. getSpacing should still return the glide_button_space dimension for both GlideButton.createDefault and EmptyPanelView, so that the touch threshold calculation gives the same results as before.